In bonus mode, finishing a run that earns an achievement group should reveal the matching row (1, 2 or 3) of the unlock screen the next time unlocks are computed. Today the reveal never happens. The screen acts as if no group was awarded, because the unlock computation reads a request that nothing fills in. The awarded group should drive the reveal once, then clear.

In bonus mode, computeUnlocks checks pendingMode. For 1 it sets firstVisible 0 and uiSaveSlot 5. For 2 it sets firstVisible 5 and uiSaveSlot 10. Any other nonzero value takes the last branch, which sets uiSaveSlot to maxCells. Then it resets pendingMode to 0 and returns. As far as I can find, nothing ever sets pendingMode to a nonzero value. The only places that use it are this read and this reset. So the early reveal path is dead. The value that carries the awarded group is achievementStep, which the results set. Adding code to copy achievementStep into pendingMode would leave two fields for one fact. I'd rather drop pendingMode and have computeUnlocks read and clear achievementStep directly. I'll move the one-shot description onto achievementStep so its meaning sits in one place.

Clearing achievementStep inside computeUnlocks is new behaviour for that field. I still need to check whether anything reads achievementStep after computeUnlocks runs, such as a results display, since it would now see 0. Any nonzero value other than 1 or 2 still falls into the last branch, as before. A test should pin down three things. With bonusEnabled true and achievementStep 2, computeUnlocks sets firstVisible 5 and uiSaveSlot 10 and leaves achievementStep at 0. A second call then takes the normal path. With bonusEnabled false, achievementStep is left alone.